When a user taps a subscription that costs more than their balance, tops up on the payment page and comes back, the purchase often does not happen. The app checks the price against a locally stored balance that does not yet reflect the top-up. After returning from payment, the check should use the balance the server currently reports, so the purchase goes through when it is covered.

In PurchaseFragment, the purchase after the payment screen returns compares the price against preferencesUtil.userBalance. That is a cached value. It probably still holds the pre-top-up amount, so `price <= myMoney` fails and buyTariff is never called. SubscriptionsViewModel has no way to ask the server for the user. It only holds SubscriptionApi and PaymentApi. I'll inject UserApi and expose a suspend getUser() that returns Resource<UserDto>. That means the AppComponentImpl factory has to pass getMeUseCase() as a third argument.

I'm making it a suspend call rather than another SharedFlow like the buy and promocode results, because the fragment needs one fresh answer before deciding. A lifecycleScope.launch around the check is enough. If the call isn't a Resource.Success, or the balance string doesn't parse as a Long, I fall back to the cached preference. If the server balance still doesn't cover the price, nothing is bought. A test should log in a viewer with a balance below a dearer row's price, top up the difference through the payment page, return, and confirm the title shows up in the subscription history.